The cart's bundle-threshold sorting no longer builds. The comparator still refers to threshold types QUANTITY and DISCOUNT, but the ProductBundleEnums.ThresholdType enum now uses different names. The comparator needs to match the current enum so the cart compiles again and thresholds keep sorting by their converted value.

CartViewModelSortedComparator casts both arguments to ProductBundleThreshold and maps each threshold to a Double before comparing. VALUE uses it.value. QUANTITY multiplies it.amount by the first product's thresholdUnitConversionValue, and DISCOUNT maps to 0.0. Since ThresholdType now has AMOUNT and EMPTY in place of QUANTITY and DISCOUNT, the two when expressions reference members that no longer exist, and their exhaustiveness breaks. This is probably part of a wider model change: a nearby tooltip call moves from label to text, and an inactive-bundles provider now sorts by bundle.dateTo.

I'm only renaming the branches in both when blocks: QUANTITY becomes AMOUNT and DISCOUNT becomes EMPTY. The arithmetic stays the same, and so do the inline comments about conversion and the empty-list throw. Only the DISCOUNT wording in the comment changes to EMPTY. I keep the when expressions exhaustive, with no else branch, so any future enum change breaks the build again instead of silently falling back. Behaviour should not change: first() still throws on an empty products list. A test should confirm that AMOUNT 5 with conversion 2.0 compares as 10.0 against a VALUE threshold, and that EMPTY sorts before any positive threshold.